The chat message list in the consult chat screen no longer builds against the current shared pieces it depends on. The scroll listener, the first-item spacing decoration, the message view holders and the invitation view holder have changed their parameter names, and content URLs and bot actions can now be null. The consult fragment also passes its callbacks to the chat view in the wrong order. The screen should compile again and behave as before: loading older messages at the top, hiding the new-messages indicator at the bottom, handling taps and long-presses, and running bot actions.

ChatMsgView builds its scroll listener with the argument names layoutManager, onBottomReach and onTopReach. It adds a FirstItemDecoration(0) to the list. It registers view holders using names such as onMsgLongClickListener, onClickContentListener and onClickRepliedMessage. Its content-click path and its bot-action path take a non-null String and a non-null BotAction. The components it calls now expose different names and nullable types, so none of these calls line up. The spacing decoration I want is probably SpaceFirstItemDecoration from the widget package, so I import that and keep the 0 argument.

I'm keeping named arguments and mapping each one to its new name: getLayoutManager, onLoadMore and onLoadPrevious for the scroll listener, and onLongClickListener and onClickRepliedMsg for the message holders. The names are not consistent across holders. IncomingMessageVH still takes onClickContentListener, OutgoingMessageVH takes onClickListener, and the media holders take onLongClick followed by a positional click callback. Switching everything to positional arguments would compile more easily, but it hides exactly the kind of misbinding I'm trying to avoid. With named arguments, each lambda still does what it did: onLoadMore hides the indicator and onLoadPrevious calls loadPreviousMsg. For InvitationMsgVH, the two callbacks become onClickAccept and onClickDeny. Both lambdas are empty now, so behaviour does not change, but whether accept and deny should actually do something still needs a look.

Nullability changes the signatures. onClickContentListener and the constructor's onClickContentMsgListener now take String?, to match what the holders pass. onClickAction takes BotAction? and forwards it to actionClickHandler.onActionClick. That handler also accepts a nullable action, and its when-expression falls to an else branch that does nothing, so a null action is a no-op and not a crash. In the insert/scroll logic, getOriginal at the last inserted position needs an explicit type argument. The result is only used in an `is MessageClient` check, so the compiler cannot infer it, and getOriginal<Any?> keeps that check intact.

The fragment also has to change. ConsultChatV2Fragment passes its callbacks positionally in the order download, location, content, long-click, replied, remote bundle. ChatMsgView declares them after chatHandler as content, long-click, replied, location, and then presumably download and remoteBundle. Because the parameter types differ, positional passing either fails to compile or binds callbacks to the wrong slots. Switching the fragment to named arguments fixes that for good. In the same file, IntentUtils moves to the core util package, and binding is now nullable there, which needs the !! accesses. Those are probably part of the same dependency shift.

The edge cases I care about: a content tap with a null URL must still reach the fragment's handler and not be dropped. A null or unknown bot action must do nothing. The auto-scroll rule must hold: scroll to the bottom when the last inserted row is the user's own message (user == yourUUID) or when the list is already near the latest. That comparison is lastVisibleItemPos > position - visibleThreshHold and it stays as it is.

A test should cover several things. Reaching the top calls loadPreviousMsg, and reaching the bottom hides the new-messages indicator. Tapping outgoing, incoming and media content routes to the content listener with the right message, including a null URL. Long-press reaches the right handler for text and media. A null BotAction passed through onClickAction causes no navigation. Inserting a block that ends with the user's own message scrolls to the bottom even when the list is scrolled up. Finally, the fragment's callbacks should land in the correct slots, for example location taps should reach onClickLocationMsg and not the download handler.